The bookmarks loading task still opens the "jinri.db" database and reads its page of bookmarks through builder and DAO members with unclear names, while the rest of the app is moving to the standard Room builder calls and the renamed database singleton and DAO methods. I want this task brought in line so that it compiles against the updated database class. Bookmarks should keep loading in pages of 20, refresh should still restart from the beginning, and the database should still be built only once. This matters because a mismatch here breaks the build and splits the shared database setup.

Today BookmarksTask checks AppDatabase.instance and, if it is null, builds the database through yj1.w(application, AppDatabase::class.java, "jinri.db"). It then sets three flags with unclear names, the first true, the second false and the third true, and stores the result of ww() as the singleton. It pages with getCollectionDao().w(20, that.pageNumber). On refresh it resets the activity's paging counter and clears items before taking the offset from the list size. The other call sites that change along with this one now use AppDatabase.INSTANCE, so this file has to follow or it will not compile.

In the search activity path, the same three flags mean allowMainThreadQueries = true, requireMigration = false and allowDestructiveMigrationOnDowngrade = true. With Room's own builder, allowMainThreadQueries() plus fallbackToDestructiveMigration() gives the same behaviour. So I will use Room.databaseBuilder with those two calls and build(), as the search activity path does. I will not keep poking builder fields, because that is exactly what the other files are dropping. The collection DAO's paging method becomes queryPage, taking the same 20 and pageNumber. In the refresh branch the paging counter is referred to as pageSize. I still need to check that the activity declares that field and that it really is the paging state meant to be reset.

The null check has to stay, so that a singleton built elsewhere is reused and not rebuilt. A test should pin down four things. Refresh empties the list, so the offset becomes 0. Queries ask for 20 rows at the current list size. The singleton is built only once. A finishing activity gets no UI update.